Roku discovery state is reached through a grab-bag holder with an unclear accessor, untyped casts, and bare singleton calls whose purpose is not obvious. Callers should read discovered devices, cached results and the probe timer through one clearly named, typed Roku discovery entry point.

Today loadUnregisteredThirdDevices calls MultiHolder.getInstance() and throws the result away. It then reads the device map from android.support.v4.media.a_2.h(), whose name says nothing about what it holds. The other call sites reach the same shared state through MultiHolder as well, with casts to ProbeCollector, Vector and Timer. I want one Roku discovery singleton that owns the device map, the cached results, the listeners and the probe timer. Here that means reading the map through its devices() accessor.

I will drop the stray getInstance() call. Before I do, I need to check that nothing depended on its side effect, for example that devices() also triggers initialisation. The raw HashMap and the RokuDeviceInfo cast stay as they are, so a value of the wrong type would still throw. Home3rdDeviceOnlineHelper, FindRokuDevicePresenter, RokuRemoteActivity and RKDeviceController must switch over together. A test should check that Roku devices placed in the discovery map come back from loadUnregisteredThirdDevices when the IR database does not already hold them.